When the TV connection service is destroyed, it only clears the selected route address. Any connection that is already open or still being set up stays alive and can keep calling back into a service that no longer exists. The command queue and the connection are also touched both from callers and from the connection thread's callbacks without any coordination. The service should fully close its connection on destroy, including one still connecting, and it should keep its queue and connection consistent when used from both sides.

Right now onDestroy calls setSelectedRouteIpAddress(null), and its comment says this only stops a new connection from starting. The open socket is never closed. disconnect() exists, but it acts only when sharpConnection.isConnected(), so a connection that is still pending is left in place. Even where it is called, it leaves the listener attached. The connection's own disconnect() is also gated on isConnected(), so a channel that is still connecting would never be closed. I'm changing that side to check socketChannel.isOpen(), which also ends its connection thread.

In the service, onDestroy should call disconnect() after clearing the address. disconnect() should act whenever sharpConnection is non-null, and it should detach the listener with setSharpConnectionListener(null) before calling disconnect(). That way a late onConnected or error from the closing thread no longer reaches this service. An alternative is to guard each callback with a "destroyed" flag, but detaching the listener at the source is simpler. It also covers every path that goes through disconnect(). One thing still needs a look: if the connection's disconnect throws IOException, the assignment sharpConnection = null is skipped.

The queue in commandsList and the sharpConnection/isTvConnectedToSoap state are read and written from sendRemoteCommand and from the connection thread's callbacks. So I'm making sendRemoteCommand, sendCommand, connect and disconnect synchronized on the service. Because Java locks are reentrant, the call chain from sendRemoteCommand into sendCommand and then connect is fine. A test should destroy the service while a connection is pending and check that the channel closes and that no callback fires afterward. It should also queue commands from one thread while callbacks drain them, and check that none are lost or sent twice.